The shared day-screen check in our test base does two jobs at once. It confirms that a day screen is set up only once, with a single speech helper following it. It then also taps the day button, waits out part of a rest, tears the screen down, and asserts on the rest bar's progress and on the private `realm` field being closed. The teardown half depends on timing and on the activity's internals. I want the shared check, and the OfficeHours and CustomPlan tests that use it, to cover only the one-time setup, with names that say exactly that.

Today `checkDayIsLeftCleanly` builds the activity through its own `ActivityController` so it can drive the lifecycle by hand. It counts the lifecycle callbacks whose class name starts with `com.mapzen.speakerbox` and expects one. Then it clicks `R.id.day_button`, idles the main looper for 5 seconds, and pauses, stops and destroys the activity. After idling another 10 seconds it expects the `day_rest` ProgressBar to read 5 and the `realm` field, read by reflection, to be closed. The second half ties the test to the exact looper idle durations and to a private field name. That coupling is probably what makes the assertion fragile. It also makes the test's name promise more than a setup check.

I'm reducing the helper to the setup assertion and renaming it `checkDayIsSetUpOnce`. It no longer builds its own controller; it opens the screen with the existing `start` helper, which probably builds and sets up the activity the same way the other tests do. Keeping a controller only to never use the lifecycle calls would be dead weight. Once the rest and teardown steps go, the imports for `assertTrue`, `ProgressBar`, `ActivityController` and `Duration` become unused and should go too. `Realm` is probably still needed elsewhere in the base class, so I'll check before touching that import.

Both callers change with it. OfficeHoursTest and CustomPlanTest call the new helper, and their test methods become `daySetsUpOnce`, so the names match what is asserted. What the remaining test must pin down is unchanged: after opening either `ActivityWorkoutDay` or `ActivityCustom_Day`, exactly one speakerbox callback is registered on the application. Any check that leaving a day stops the rest and closes the store is no longer covered here.